Across the activities, layout and orientation arguments are passed as bare numbers. Layout params use -1 and -2, popup sizes use -2, visibility uses 8 and 0, and setLinearToRecyclerView takes 1 as its orientation. Readers need comments to decode these, and the comments can drift from the values. In the shelves detail screen, the top bar, the popup menu's height and the popup list's orientation all rely on these magic numbers. I want these call sites to say what they mean directly, using the framework's own named values, with no change in behaviour. The explanatory comments that only translate the numbers should go away.

In initTopBar, the inflated top bar gets LinearLayout.LayoutParams(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The popup menu is created with height -2, which the comment also has to explain. The recycler inside the popup is configured with setLinearToRecyclerView(1, 0, null). Nothing there says that 1 means vertical orientation. The cause is plain readability debt: the numbers are correct, but opaque.

The fix is to use the named constants: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the top bar, ViewGroup.LayoutParams.WRAP_CONTENT for the popup height, and RecyclerView.VERTICAL for the orientation. The popup call needs the ViewGroup import. I could define local constants instead, but the framework already provides these names, and they are what readers recognise. The values are identical: MATCH_PARENT is -1, WRAP_CONTENT is -2, and RecyclerView.VERTICAL is 1. That last value matters, because the helper probably forwards its first argument to a LinearLayoutManager, so VERTICAL gives the same layout as before. Still, I should check what setLinearToRecyclerView does with that argument. The comment about the popup width in dp and its transparent background still carries meaning, so I keep that part and drop only the WRAP_CONTENT note. The comment on the top bar's params becomes redundant and goes.

The same pattern appears in other activities. There are bare -1 and -2 layout params, 8 and 0 passed to setVisibility, and 1 passed as the orientation to setLinearToRecyclerView. I'll sweep them in the same pass so the codebase stays consistent. A few small naming clean-ups in nearby code ride along, such as naming the map parameter in response callbacks for what it holds. No test should change outcome. The thing to verify is that the top bar still spans the width, the popup height still wraps its content, and the popup list still scrolls vertically. A quick manual check of the shelves detail menu should confirm it.